In the doubts tab fragment, the message handler for REFRESH_INDEX and NAV_RESULT keeps adapter positions in locals named i1 and i2. Those names hide what the values mean, most of all in the vote path. The handler should say plainly which value is a refreshed row position and which is the position being voted on, so it can be read and changed safely, consistent with the home tab fragment.

Right now, in both cases the handler unboxes message.getData() as an int adapter position and passes it to forumAdapter.notifyItemChanged. NAV_RESULT then also hands the same value to mViewModel.postVote. Because the names i1 and i2 are bare counters, a reader can't tell that the second one is the position of the item being voted on. I'll rename them to position and votedPosition. The locals share the switch block's scope, but the two names differ, so they don't clash. I'll keep the order as it is, with the row refreshed before postVote, and leave the existing comments unchanged.

The home tab fragment has the same handler, with its locals named i and i1. I'll give those the same names there so the two screens read alike. I'm only renaming locals, so behaviour doesn't change. The cast still assumes the data is a boxed Integer, exactly as before. A test is probably unnecessary, but one that checks NAV_RESULT notifies the adapter and then votes on the same position would guard against any slip while renaming.